Signing in to the forum from the account tab is broken. The account card opens the forum sign-in screen (request 3), but that screen is empty, so a user cannot enter anything and nothing returns to the account. Users need a working sign-in: they enter the access token the forum gave them. If the server refuses it, its message appears on the screen and nothing is kept. If it succeeds, the token is saved for that forum, the screen closes with a success result, and the account card shows the signed-in user with the rows that forum supports.

Today the sign-in screen is a bare activity with no content. The account fragment's test covers the sign-in path by faking it. It checks that the intent for request 3 targets the sign-in screen, writes "bob-access-token" straight into storage, and delivers a result code of -1 to the host activity. That proves the account card reacts to a returned result. It proves nothing about a user being able to sign in. Once the screen has a real form, the test should go through it instead of around it.

I'll build the sign-in activity with Robolectric from the exact intent the fragment started, so the module id travels the same way it does in the app. First I type a token the fake server should reject, "nobody", and click the button, then idle so the background task and its result handler run. I'll check that the message view shows "Invalid access token", that the screen is not finishing, and that no access token is stored for the forum. I still need to confirm that the test base's fake server answers an unknown token with exactly that text. Then I enter "bob-access-token" and click again. The screen should be finishing, its result code should be Activity.RESULT_OK, and the preferences should hold bob's token for f.account. Using RESULT_OK in place of the bare -1 makes the intent clear.

Robolectric does not pass a result from a separately built activity back to the caller. So I still call receiveResult on the host myself, now with RESULT_OK, and then idle. After that, the existing checks apply: a new fragment is shown and its title is "bob". The signed-in path is now the natural place to pin down the full row set under default server settings: messages, conversations, profile, sign out.

That overlaps with the stored-token test, which currently asserts those same four rows. A separate test then repeats the restore with messages and conversations turned off. I'll fold these together. The stored-token test will turn both settings off and expect only profile and sign out, while still checking the title, the avatar controller and the single server session. The default four-row layout stays covered by the sign-in test, and the suite loses a near-duplicate.

Beyond this file, the sign-in activity needs its layout (a token field, a button, a message view) and a call into the forum manager's sign-in. On success it stores the token and user agent. On failure it shows the exception's message. The other imports the test needs are Activity, EditText and Robolectric.